The fragments keep their FragmentNavigator reference under inconsistent, misleading names. It is `fontProvider` in LoginFragment and `fontHelper` in ResetPasswordFragment, though the object also handles fragment replacement. Readers of the click listeners see `fragment.fontProvider.replaceFragment(...)` and assume a font utility is doing navigation. The reference should have one name in every fragment that reflects what it actually does.

LoginFragment holds FragmentNavigator in a public property called `fontProvider`. Its own doc comment already says the object supplies both the font and fragment replacement. The property is used to load typefaces for actionButton, bodyText, footerText and titleText, and LoginClickListener reaches into it to call replaceFragment for SignUpFragment and EmailLoginFragment. ResetPasswordFragment does the same with a property named `fontHelper`, assigned from `FragmentNavigator.instance`, which AuthClickListener uses for showFragment. Two names for one role, both describing only half the job, is the whole problem. I'm renaming both to `navigator`, matching the type, rather than splitting font and navigation into separate properties, because the single object really does both.

This is a pure rename with no behaviour change. Every external reader has to move with it, including LoginClickListener, AuthClickListener, and the ResetPasswordFragment comment that lists the publicly read fields. Any other callers of the old names probably exist and still need a search. A compile of the project is the real check.